In the EGL config check, the method's result flag is named contextCreationSuccess, but the method never creates a context. It only looks for a suitable config. The config count array also uses snake_case, unlike the rest of the Java code. Both names should say what they hold, in camelCase, so the method reads correctly. Behaviour must stay exactly the same.

hasSuitableConfig initialises the default display, asks eglGetConfigs for up to 256 configs, and walks the first num_config[0] entries. It sets contextCreationSuccess to true and breaks at the first config that passes the attribute checks, which end with a blue size of at least 5. The flag name is misleading, because no EGL context is ever created. It is only true when a matching config turns up, so I am renaming it to found. I am also renaming num_config to numConfig to follow Java convention. This is purely a rename. The control flow, the short-circuiting && chain that reuses the single value slot, the early break, and the false result when eglInitialize or eglGetConfigs fails all stay as they are.

I considered returning true directly from inside the loop instead of keeping a flag. That would change the shape of the method more than a naming cleanup needs, so I keep the flag. The same kind of cleanup is going into GlTexture, and nothing else depends on these local names. No new test is needed. An existing check that the method still returns false when initialisation fails and true for a qualifying config would cover it.